The view-binding classes declare that they implement Unbinder, yet none of them has an unbind method. They also call helpers with cryptic names like Utils.c. Bindings should release their views when asked, report a second release clearly, and use the library's readable helper names.

Right now LauncherActivity_ViewBinding's constructor assigns mSplashContainer through Utils.c and keeps nothing else. The class claims to be an Unbinder but gives no unbind, so it can't release the FrameLayout, and it holds no reference to the activity it bound. The name Utils.c is unclear. I'll switch it to Utils.findRequiredViewAsType with the same id, description string and class. The GuideActivity, FeedbackActivity, MainActivity and PrivacyActivity bindings get the same treatment.

I'll store target in a field and add unbind. It reads the field into a local, throws IllegalStateException("Bindings already cleared.") if that is null, clears the field, then nulls mSplashContainer. Clearing the field before nulling views makes a second unbind fail loudly instead of silently passing. This binding has no listeners, so there is nothing to detach. A test should pin down that unbind nulls mSplashContainer and that a second call throws with that message.